The code still casts every findViewById result explicitly, for example (ImageView) rootView.findViewById(...) or (TextView) layout.findViewById(...). The question screen, the review screen, the results PDF builder and the view holders all do this. Since findViewById became generic, these casts do nothing. They add noise and lint warnings, and they restate the type that the declaration already gives. I want them gone wherever view lookups are assigned to a typed variable or field, so the code reads cleanly and the build stops flagging redundant casts. Behaviour must not change.

Today, in QuestionFragment, every view lookup is written as a cast wrapped around findViewById. These include the question image, the content text, the LabeledLinearLayout label wrapper, the "Choose N answers" hint, the answers container, each answer's image and text, and the answer_square marker inside the click handler. The other places follow the same pattern: QuestionReviewFragment, AnswerViewHolder, RevisedQuestionViewHolder, and the PDF section of ResultsActivity.

findViewById is now declared generically, as <T extends View> T findViewById(int). Java infers T from the assignment target, so a plain ImageView imageView = rootView.findViewById(...) already has the right type. The explicit cast adds nothing, and the IDE and lint report it as redundant. That is the whole reason for this change. It is a cleanup, not a fix.

I will simply delete the cast and rely on target-type inference. I considered keeping the casts for explicitness, or moving to view binding. View binding would be a far larger change across layouts and classes, and it is not what is being asked. Leaving the casts keeps the warnings. Dropping them is the minimal change and keeps the type visible in the declaration.

The risk is in the edge cases where inference does not apply. A cast is still needed when the call has no typed target: a chained call or a var-like context. Every spot I touch in QuestionFragment assigns straight to a declared local or to a field, and the same is true in the other classes. The labeledLayout field, for instance, is declared as LabeledLinearLayout, so inference picks that type. In ResultsActivity, the LayerDrawable cast on progressBar.getProgressDrawable().mutate() is not a findViewById cast. It is a real downcast and must stay. A wrong layout type now fails the same way as before: a ClassCastException at the assignment, because the compiler still inserts a checkcast. Runtime behaviour is identical.

This only compiles if the project builds against an SDK or AppCompat version where findViewById is generic. The compile and support library versions probably need a look to confirm. The files that need this edit are the question and review fragments, the two view holders and ResultsActivity. The other files that use findViewById should get the same treatment, so the codebase stays consistent and the lint warning disappears everywhere, not just partly.

There is no new logic to test. The check that matters is that the project compiles with no redundant-cast warnings. The existing UI flows should still run as before: answering a question (including the multi-answer refresh posted after 900 ms), reviewing answers, and generating the results PDF. An instrumentation or smoke test that inflates QuestionFragment and taps answers would pin down that every lookup still resolves to the expected view type.